The result dialog in the square game inflates its layout, looks up its views and sets its window background using bare integers such as 2131558439 and 2131362293. Nobody can tell which layout, view or drawable those numbers mean. They also break silently whenever resource IDs are renumbered. The same dialog code in the formula game, and other dialogs, have the same problem. The lookups should refer to resources by name, so the code is readable and stays correct when resources change. What the dialog does should not change.

Right now SquareResultDialogTask builds an AlertDialog from the layout with the number 2131558439. It pulls six views out of it by number, casting each one to TextView or ProgressBar. It stores them on the SquareActivity fields resultContinueButton, resultCloseButton, totalText, correctText, percentText and percentProgress. It sets the window background to drawable 2131230857 and makes the dialog non-cancellable. The numbers are generated resource IDs frozen in as literals. Any change to the resource set can shift them, and the code would then inflate the wrong layout or get null or mistyped views without any compile error.

The fix is to import com.prirorio.algebra2.R and use R.layout.dialog_result, R.id.resultAction1, resultAction2, resultTotal, resultCorrect, resultPercent, resultProgress and R.drawable.dialog_bg. The mapping from number to name has to come from the resource table. FormulaResultDialogTask inflates the same layout with the same IDs, so both tasks should get matching names, and I'll change that file too. findViewById is generic, so the casts go away and the type is inferred from the field. That means the TextView and ProgressBar imports are no longer needed. I'm keeping the dialog's setup as it is: the builder, setView, create, the null check on the window, and both cancel flags.

The same pattern is probably in the video prompt timers and the intro dialog. Those should use Window.FEATURE_NO_TITLE in place of the literal 1 and drop the redundant casts. A test should inflate the result dialog and check that each of the six fields is non-null and has the expected widget type. It should also check that the dialog stays non-cancellable, for both the square and formula activities.